In the commuter order list, orders with no assigned driver can show a plate number that belongs to a different order, because list rows get reused. A row for an order without a driver should show an empty plate field, so users never see a wrong car number.

In the adapter's convert logic, the plate text in tv_chepai is set inside a try block that reads bean.driver.carnumber. If carnumber is non-empty it is shown, and if it is empty the field is cleared. When bean.driver is null, though, the access throws, the catch block does nothing, and tv_chepai keeps whatever text it had. Since BaseQuickAdapter reuses holders, that leftover text is probably the plate from an earlier order bound to the same view.

The smallest fix is to clear tv_chepai in the catch block too, so every path sets the field. I could add an explicit null check on bean.driver instead. But the existing try/catch also covers any other failure in that block, so clearing in the catch handles all of them without reshaping the code. The comment above the block describes the old behaviour, so it needs rewording to say the field is cleared. A test should bind an order that has a carnumber, then rebind the same holder with a null driver, and check that tv_chepai is empty.